The page's resource proxy, the @proxy?url= address, fetches whatever address it is given. A file:// address pointing into the app's own storage gets its contents returned to the web page. The proxy exists only to download network resources for the page. Local file addresses should fall through unanswered, just like any other request the interceptor doesn't handle. Proxying http pages should keep working.

In RequestInterceptor, any URL containing URL_KEYWORDS_PROXY_PREFIX has its "url" query parameter pulled out. That value goes straight to engine.getCordovaResourceApi().openForRead, and the result is wrapped in a WebResourceResponse with its MIME type. openForRead is a general-purpose opener that probably accepts file: and other local schemes as happily as http. So nothing stops the page from asking for a file under getFilesDir. I don't want to enumerate local schemes to reject. Instead I'll require URLUtil.isNetworkUrl(realUrl) before opening anything. When the check fails, response stays null and the request passes on, the same path as unmatched URLs. As a side benefit, a proxy URL with no url parameter is probably also handled: isNetworkUrl treats a missing value as not a network URL, so we don't try to parse it.

The test should keep pinning the existing behaviour. app:// assets still return their bytes and type, the proxied index page is still fetched, and other paths still get null. It should also write a file into the activity's files directory and request it through the proxy with an encoded file Uri. That request must return null. I'll reword the test's description to say the proxy serves network pages but no local file.